The change-email save handler in ChangeEmailClickListener references members that no longer fit how the fragment exposes its collaborators. It reads `validator.resources` and goes through `viewModel.value` as if the view model were a Lazy. The handler should use the email validator and call the view model directly. That way the click listener compiles and keeps working alongside the rest of the account screens as they move off lazy view model access.

The click handler builds an error message from the fields of `newEmail`. It takes the string resources from `validator.resources`, flags empty current, new, confirm or password values, and adds a mismatch message if needed. When the message is empty it shows the loader and sends `ChangeEmail(newEmail)` through `viewModel.value.onIntent`. Otherwise it shows the message via `overlayManager.showErrorDialog`. The fragment now exposes `viewModel` as a plain `by viewModels()` property, so `.value` no longer applies. The sibling ChangePasswordClickListener is dropping the same `.value` access. The resources also need to come from the email-specific validator, `emailValidator`.

I keep the validation branches and the order of messages exactly as they are and change only those two references. I still need to check that `emailValidator` is actually reachable from this listener's scope and that it exposes `resources`. A test should pin down two things. With all fields valid, exactly one `ChangeEmail` intent is dispatched after the loader shows. With any field empty, the error dialog appears and no intent is sent.